In portrait mode, the horizontal tab row in the floating ball's dialog gains an extra spacer on a tab every time the row is redrawn. Spacing then grows and becomes uneven. Each tab except the last should carry exactly one spacer, however often the row is redrawn.

The adapter behind the tab row, TypeAdapter, adds an empty view to the item's LinearLayout as right-side spacing in getView. It does this when the screen is portrait and the position is not the last. The holder only keeps titleView. A recycled convertView that already has a spacer from an earlier bind therefore gets another one, and spacers pile up on each notifyDataSetChanged or relayout. A recycled view that moves to the last position also keeps its old spacer. I will track the spacer in the ViewHolder and remove it from the layout before deciding whether to add a new one. Removing by reference is safer than guessing child indices, and it still lets the view be reused across orientations and positions.

The test belongs in the ball/dialog test class. It opens the dialog from the example activity, calls notifyDataSetChanged on the horizontal list's adapter, requests a layout and idles. It then asserts that child 0 has two children (text and spacer) and that child 2, the last tab, has one.